The fantasy service dependency module no longer matches the classes it builds. The configuration repository, the age-verification-aware service and the fan client dependencies now take differently named parameters. The cuento config exposes its values as properties, not the helpers the module still calls. As a result the module does not compile, and the app graph cannot supply service URLs, logo upload settings, age verification inputs or the fan API device headers. The module should build these objects against their current shapes and keep passing the same values: the same URLs, the "handset" device type and the locale-based personalization string.

The module builds a ConfigurationRepository from two Singles that each call data() on their own, plus a cached flag and a widget URL. It passes named arguments such as serviceUrlSingle, logoUrlsSingle, logoAnimatedGifsEnabled and matchupWidgetUrl, and reads isLogoUploadsAnimatedGifsEnabled off the cached config. The service provider below passes consentApplies, derived from consentAppliesForAgeSignals, plus blockedAgeBands from a blockedAgeBands() helper and rootCourier. FanClientDependencies gets appVersionName, platformVersion, platformName and personalizationHeader. None of these names match what the constructors and config model now declare, so the cause is API drift, not a logic error.

I want to rename the arguments to the declared parameters: videoPlaylistUrlEspnApi, logoUploadsApi, logoUploadsAnimatedGifsEnabled, widgetApi, ageVerificationEnabled, blockedAgeBands, courier, fanApiAppId, deviceName, deviceType and personalizationSource. The values should stay as they are wherever a source still exists. The playlist URL still comes from getServiceUrl, which CuentoConfigRepository now provides: version 1 selects the v1 base URL and anything else selects v4. The logo value still comes from CuentoConstants.getAppLogoUrls, which now returns the logo uploads base URL or an empty string. For age verification I read the config's enabled flag directly instead of keeping a separate consent helper. The blocked bands go through BlockedAgeBandsMapper and then toSet(), since the parameter wants a set and the mapper is the shared conversion. That keeps one place that interprets the bands instead of a second ad hoc helper in this module.

There are a few edge cases. If the cached config is absent, the GIF flag should still default to false. Each Single still re-runs data() per subscriber, and the existing comment should stay accurate. Duplicate bands collapse once they are in a set. On the fan client side, the interceptor skips any header whose value is empty, so deviceName from Build.MODEL, deviceType "handset" and the personalization string reach X-Alerts-Device-Name, X-Alerts-Device-Type and X-Personalization-Source only when non-empty. Those values must keep flowing unchanged.

Other call sites, such as media features, the analytics repository and the application view model, are moving to the current names as well. Those still need a look so the whole graph compiles together. A test should pin down the following: the personalization source is the handset resource string followed by "_" and the lowercased language and country; the device type is "handset"; and the app id is "90". It should also check that a playlist version of 1 yields the v1 URL and any other value yields v4, and that blocked bands arrive as a set.